In the home grid, a child that spans more than one column is placed wrongly when the columns under it have different heights. Its top row is taken only from its first column, and each of the other columns it covers just grows from its own height. The child can then overlap items that are already in a taller neighbouring column, and the grid's row bookkeeping drifts out of step. Wide items should sit below the tallest column they cover, and the cells they leave empty should count as used. This matters because mixed-size home layouts currently render overlapping tiles.

The layout keeps one SparseArray per column in rowMatrix, and its size is that column's filled height in cells. When a child is placed, the measuring pass and the layout pass both walk the columns the child spans. For each column they append one cell per spanned row, starting from that column's current size. In the layout pass the child's top row comes only from rowMatrix.get(column).size(). If a neighbouring spanned column is already taller, the child is drawn over whatever sits there. That column's height also ends up as its old height plus the span, not the child's bottom edge, so later children in that column are offset inconsistently.

The fix is to take the top row as the maximum size across all spanned columns, skipping any that fall past columns. Then each spanned column is padded up to top plus the child's height span. This fills the gaps under the child in the shorter columns and keeps every spanned column flush with the child's bottom. I can reuse the existing nested loop and turn the single append into a loop that appends until the size reaches the target. After the first inner iteration that loop does nothing, which is harmless. Appending keys of size+1 keeps the keys ascending, so append stays cheap. The same change has to go into both the measuring pass and the layout pass, or the measured height and the placed positions will disagree. In the measuring pass the width span is itemRows and the height span is itemColumns, and I'm keeping that naming as it is, though it is unclear.

For a single-column child, or columns of equal height, the behaviour stays the same as before. A test should place a tall item in column 1 and then a two-column item starting at column 0. The wide item's top should be the taller column's height, and both columns should end at the same size.